The update checker no longer fits the rest of the app. Dependency injection has moved to a new component package, and the application now exposes a session-wide "update prompt shown" state as a property instead of a method. The skip record has been reworked to say which version was skipped and when. Align the checker with these so the update flow compiles again and keeps working.

AppUpdateChecker still imports AppComponent from the old di package. It calls LocoApplication.isUpdatePromptShown() as a function. When recording a skip, it builds AppUpdateUserActionModel with availableVersion and timeStamp arguments. LocoApplication's companion now declares isUpdatePromptShown as a @JvmStatic var Boolean defaulting to false, so from Kotlin it has to be read as a property, without parentheses. AppUpdateActivity already uses app.di2.AppComponent, so the checker should take it from there too. The model's constructor parameters are probably now named skippedVersion and skippedAt, since they describe a skip rather than a generic version and time. That change still needs a check against the model class.

The edits are mostly mechanical. The logic stays as it is: a forced update is always evaluated, and an optional one is evaluated only while the prompt has not yet been shown this session. The skip count is still the previous count plus one. The record is still stored under "APP_UPDATE_USER_ACTIONS". Previously persisted JSON may use the old field names, so reading an existing record should get a look. A test should check that recordSkip increments skipCount and stores the skipped version and time. It should also check that an optional update is suppressed once isUpdatePromptShown is true, while a forced one is not.